Several names in the user-details screen, and in related picker and contact screens, say the wrong thing. The permission request code is called as if it were for reading contacts, but it asks for READ_EXTERNAL_STORAGE. The dialog inputs have generic names like text, text1, input1 and input2, so it is hard to tell which field is the invite name, the invite code, the med-friend name or the email. The pickers all build their result into a variable called fullHeight whatever it holds. The names should match what each value is, so the code can be read and maintained safely. Behaviour must stay exactly the same.

In UserDetailsActivity the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 700. Its only visible use is passing it to ActivityCompat.requestPermissions together with Manifest.permission.READ_EXTERNAL_STORAGE. So the name points to contacts while the request is for storage. In the med-friend confirm dialog, the EditTexts bound to medFriendInviteName and medFriendInviteCode are called text and text1. In the invite dialog, the fields bound to medFriendName and medFriendEmail are input1 and input2. Those two are passed to saveMedFriendDetails as the name and email arguments. The pattern goes beyond this file: the picker activities put the user, dosage, weight, due date, doctor and mgiu strings into fullHeight, probably from copying HeightPickerActivity. Other screens have similar mislabels, such as notes on a contact row layout, notesImageView and editButtonImage on an add-medication button, and a plain string for a medication line.

I'll rename each of these after the view ID or extra key it already works with. That gives MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, inviteNameInput, inviteCodeInput, medFriendNameInput, medFriendEmailInput, fullUser, fullDosage, fullWeight, fullDueDate, fullDoctor, fullMgiu, contactLayout, addMedicationButton and medLine. Using the resource IDs and intent keys as the source keeps the names tied to the code, rather than to how the screens look. I considered pulling the shared picker logic into HeightPickerActivity so the variable lives in one place. That would change structure and behaviour, and this work is meant to be names only.

The renamed constant keeps its value of 700. Any onRequestPermissionsResult handler that compares against the old name must be updated along with the requestPermissions call. I still need to check for such a handler, and for any other class that refers to the constant. The inputs are final-free locals read inside the dialog's click listener. Renaming the declaration and every read keeps the capture the same. Intent extra keys such as "user", "dosage", "weight", "duedate", "doctor", "mgiu", "email", "duetime" and "shortdue" must stay the same, because callers read them by string. The Log.v tag "string" in the medication-line code is also left alone. Only the variable passed to it changes.

Because no behaviour changes, the check is that everything compiles and keeps working. The permission request should still use code 700 for READ_EXTERNAL_STORAGE, and saveMedFriendDetails should still get the name field first and the email second. Each picker should return the same formatted string under the same extra key. For example, the weight picker at index 150 with kg still returns "150 kg".